AdHelper, the helper for the house ads, does not fit the rest of the app's ad code. The rewarded-ad manager and its helpers work with the `callbacks.RewardListener` and `callbacks.AdCallback` interfaces. AdHelper still exposes its rewarded listener and callback with the older interfaces, so the manager cannot hand it proper listeners. The banner screens also have no way to get a house banner from it.

AdHelper should accept and drive the `callbacks` interfaces: open, close, completion and error events, plus a granted-reward or dismissed outcome. It should also supply a loaded house banner, so ALIEN banners and ALIEN-V rewarded ads work end to end.

Today `rewardListener` is typed as the `w2.RewardListener` and `callback` as `w2.AdCallback`. The inner listener on `rewardedAd` passes each event straight through: loaded, failed, closed and earned reward. In the show path, `callback.onAdShown()` is called right after `rewardedAd.show()`, and `callback.onAdNotAvailable()` is called when nothing is available. The rewarded-ad manager wants to assign a `callbacks.RewardListener` to `AdHelper.rewardListener`. Its reward-granted callback sets `RewardedAdManager.rewardGranted` through `onRewardGranted`. Neither type matches what AdHelper declares, so the two sides cannot meet.

I'll retype both fields to the `callbacks` interfaces and keep the inner `w2.RewardListener` on `rewardedAd`, since that is what the ad object speaks. I'll then map its events onto the new interfaces:
- Failure becomes `onAdError`.
- Close becomes `onAdClosed` on the listener plus `onAdDismissed` on the callback.
- Earned reward becomes `onAdCompleted` plus `onRewardGranted`.

The new listener has no load event, so the loaded notification goes nowhere, and I'll leave a comment saying so. I'm mapping at the AdHelper boundary rather than widening the new interfaces, because the manager side is already written against them.

In `show`, `onAdShown` becomes `rewardListener.onAdOpened()`. It still fires right after `show()`, not when the ad reports it was displayed, and the comment should say that. The unavailable branch calls `callback.onAdDismissed()`, so the caller learns the ad went away without a reward. On that path the listener's error probably arrives through `adListener.onRewardedAdFailed()`, which needs a check. Both the close and earned paths touch `callback`, so the grant must arrive before dismissal for the manager to read `rewardGranted` correctly. The order in which the ad object reports these two events still needs a look.

For banners, the display code needs a method that builds a `BannerAd2` for a given activity and unit, loads it, and returns it as a view that can go into `layAds`.

A test should pin down three things:
- An earned reward triggers `onRewardGranted` and sets the flag, and a close triggers `onAdDismissed`.
- A show with no ad calls `onAdDismissed` without granting.
- `onAdOpened` follows the `show` call.